The image picker hard-codes the number 10 in several places: the adapter's default selection limit, the fragment's default selection limit, and the image size cutoff that shows the restriction label. Changing one of these means hunting down every literal. These values should be defined once so the defaults stay consistent.

Right now PickerImagesAdapter sets its maxSelectionCount field to a bare 10. ImagePickerFragment.newInstance also defaults maxSelectionCount to 10. PickerImageVH.bind shows tvRestriction when image.sizeInMB is greater than 10. Two of these are the same concept and the third is a different one that happens to share the number. A single "10" constant would be misleading. I'll put named values in a shared Constants object in the util package: one for the selection limit and one for the image size limit in megabytes. The adapter, the fragment and the view holder can all import it.

Behaviour should not change. The selection default stays 10. The size check stays a strict greater-than against a 10 MB limit, so an image of exactly 10 MB still shows no restriction. The adapter's value can still be overridden through its internal var, and callers of newInstance can still pass their own count. A test should check that both defaults stay aligned. It should also check that the restriction label appears only above the size limit.